BaseActivity is full of bare magic numbers that hide what the code means. SDK version checks compare against raw API levels 19 and 17. The permission fallback fills its result array with 0. The multi-image-selection branch in onActivityResult matches on a literal 1024. finishEvent switches on a bare case 1. A reader has to guess what each number stands for, and the values can drift from the code that defines them. The behaviour should stay exactly as it is, but these places should read in terms of the named platform and project values they actually mean. StartUpActivity's version checks need the same cleanup.

Several numeric literals in BaseActivity carry meanings that live elsewhere. The immersive status bar block checks `Build.VERSION.SDK_INT >= 19` before adding the translucent status and navigation flags. The font-scale reset in the configuration handling checks `>= 17` before calling `createConfigurationContext`. The permission fallback, which runs when the callback is invoked directly with every result set to granted, uses `Arrays.fill(result, 0)`. onActivityResult treats `requestCode == 1024 && resultCode == 1024` as the multi-select result. finishEvent reloads the activity through `onCreate(getStoredBundle())` on `case 1`. None of this is wrong, but all of it is opaque.

I want each literal replaced by the constant it stands for, with no change in behaviour. 19 is `Build.VERSION_CODES.KITKAT` and 17 is `JELLY_BEAN_MR1`, both fixed platform values. 0 is `PackageManager.PERMISSION_GRANTED`, which is what the "prevent null" comment intends. For 1024 I'll reference `ImageSelectActivity.RESULT_CODE`, so the multi-select branch is tied to the activity that produces that result, and I'll add its import. For the event switch, `EffectEventDriver.LANGUAGE_EVENT` names the language-change reload. I could add private constants inside BaseActivity instead, but that would duplicate values owned by other classes and let them diverge.

The main risk is a mismatch. Before relying on them, I still need to confirm that `ImageSelectActivity.RESULT_CODE` equals 1024 and that `EffectEventDriver.LANGUAGE_EVENT` equals 1. A switch case also requires a compile-time constant, so LANGUAGE_EVENT must be a static final int initialised with a constant expression. I also need to check that EffectEventDriver is already imported or resolvable here. The request code and result code being the same value is existing behaviour, and I keep it by using RESULT_CODE for both.

StartUpActivity does the same kind of SDK comparison with 17 and 14 around `getRealSize` and its reflection fallback. I'll change those to JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH so the style is consistent. There is nothing new to test for behaviour, and compiling is the main check. Any test should confirm that a multi-select return is still handled, that a language event still re-runs onCreate, and that the permission fallback still reports granted.